The model writers name the same `onWrite` parameters differently from class to class. The indent string is `indents` in one writer, `strIndentName` in others, and `strPrefix` elsewhere. The writer is sometimes `wo`. This makes the writers harder to read and compare. The parameters should use consistent names across writers, such as `indent` and `writer`, and output must stay exactly the same.

In `DERGroupDetailWriter.onWrite`, the fourth parameter is called `indents`. It gets passed into every `write` call for codeName, codeName2, orderValue and der, and into `super.onWrite`. Sibling writers such as `DERWriter` also use `indents`, while `DEMainStateWriter` and `DEMainStateRSWriter` use `strIndentName`. The names drift for no behavioral reason, so I'm renaming the parameter to `indent` throughout the method. A parameter name is local and is not part of the override signature, so nothing outside the method depends on it. I'm not introducing a shared helper or changing any defaults. The field names and default values ("", "0", null) stay exactly as they are.

The only risk is a missed occurrence, and that would fail to compile rather than behave differently. So the real check is that the project builds. The same rename goes into `DERWriter`, `DEMainStateWriter` and `DEMainStateRSWriter`, and `SysDBSchemeWriter` changes `wo` to `writer` but keeps `strPrefix`. A test comparing generated DSL output before and after for a group detail, including the null der case, should find the output byte-identical.